The share sheet in the brand aggregation screen still opens the older share dialog. Other share entry points are moving to the newer dialog: live rooms, user homepage, bargain success, limited sale and seckill product detail. This screen should open the same dialog as they do. The choices it offers and what each one shares (Weibo web page, WeChat Moments, mini-program) should stay as they are today.

Right now BrandAggregationActivity keeps a ShareDialog field. In shareMethod it builds that dialog from shareBean with the title "分享到" and an anonymous ShareDialog.OnShareListener. That listener's onShare(int type) sends type 3 to a Weibo web-page share, 2 to WeChat Moments and 1 to a mini-program share. The goal is to show ShareDialog2 here, the same dialog the other share entry points are switching to, so the sheet looks and behaves alike across the app.

The swap itself is simple. I change the import, the field type and the constructor. The listener interface on the new class is ShareDialog2.ShareListener, not OnShareListener. It keeps the same constructor shape (context, title, listener) and the same onShare(int) callback, so the body of the callback should stay as it is.

The one thing I still need to check is that ShareDialog2 hands out the same integer codes for each platform. If it numbers them differently, the branches for 1, 2 and 3 would quietly send the wrong content. I could wrap or adapt the old dialog instead, but a straight swap keeps this screen in line with the other callers.

A test, or a manual check, should open the share sheet on this screen. It should then confirm that each platform choice ends up in the matching ShareHelper call.